The offers UI tests leave two behaviours unchecked. The offer detail page shows related offers from the same section, and nothing confirms they appear. On the comments screen, tapping send with an empty box should post nothing, and nothing confirms that either. Both checks should join the existing scenarios, so that a regression in related offers or in blank-comment handling is caught. The helper that reads views from the search page should also be simpler.

`searchView` currently walks the fragment tree by hand. It casts `user.current` to a FragmentActivity, finds the tabs fragment in `R.id.page`, then reaches into its child manager for `R.id.container`. There is probably already a `searchFragment()` helper that does this walk, so the helper can return `searchFragment().getView().findViewById(id)` and the navigation lives in one place. I should confirm that `searchFragment()` resolves the same fragment before relying on it.

On the detail page, the PIZZA offer test checks the description, a review and the rating count, but not the related-offers section. The stub data probably puts "Menu famiglia 4 pizze" in the same section as the margherita offer. So asserting that the page text contains that title pins down that related offers load and render. Searching the whole page text is less brittle than looking up a specific list view.

In the comments test, before typing anything I tap `img_comment` with the field empty, settle, and assert the RecyclerView adapter still holds exactly one item, the pre-existing "Vale anche la domenica?" comment. This needs the list reference earlier. I move the `RecyclerView list` declaration up and re-look it up after the real comment is sent, in case the view is rebuilt. The settle time only needs to be long enough for a stray request to land. A count check fits better than a text check here, because an empty comment has no text to look for.